Calling the auto-clean store's start method a second time crashes because it tries to start an already-running thread. Calling stop before start also crashes. Start and stop should be safe to call in any order and any number of times, so restarting the cleanup task works reliably.

Right now the start method creates an `AutoCleanThread` only when `autoCleanThread` is null, but it calls `start()` on it every time. A second call therefore calls `start()` on a Thread that was already started, and that throws `IllegalThreadStateException`. The same happens after `stop()`, because the old, finished thread object is kept and then started again. Separately, `stop()` dereferences `autoCleanThread` with no check, so stopping before any start throws a NullPointerException.

My fix is to move the `start()` call inside the creation branch. I also widen that branch to build a fresh thread when the existing one's `running` flag is false, so the task can restart after a stop. In `stop()`, I return early when no thread exists. One gap remains: `running` is cleared as soon as `Stop()` is called, so an old thread that is still finishing its last cycle can overlap briefly with the new one. Tests should cover a double start, a start–stop–start sequence, and a stop with no prior start.